The shared setup for the home tab tests patches things before every test. It sets the local server's home "verseCount" and forces the stored translation choice to 0, all so the verse of the day lands on a verse in the sample scripture. These workarounds hide whether the home screen works with its real defaults. The tests should run against the untouched server settings and default translation, so the verse-of-the-day checks reflect what users actually get.

Right now setUp starts the LocalServer and grants location and storage permissions. It sets a location with manual location on and waits until BibleImportDatabaseManager reports the import is complete. It also does two overrides. It sets "verseCount" to 12 in the server's "system" settings under "home", and it calls MyBaseSPUtilImpl.setLastSettingTranslationContentType(0). The comments explain why: the verse had to be one of the sample's verses, and the English default, translation 9, was not in the sample. Both overrides make the verse of the day work only because the test arranges it.

I want to drop both overrides, and the MyBaseSPUtilImpl import along with them. The wait for the import stays, because the verse of the day still reads the imported scripture. This only holds if the default server settings and the default translation now resolve to a verse the sample actually contains, which probably comes from the accompanying changes. I still need to confirm that. If they don't, the verse of the day comes back empty. The home test would then fail on its verse checks: the title must be non-null, the displayed text must equal getTodayPrayContent, and tapping Read must open ReadActivity with the verse's volume number. Those checks are what should pin this down.